The static map that holds each player's running disco colour task in LeatherInv3 is named `run`. Inside that class an anonymous BukkitRunnable overrides a method that is also called `run`, so the field and the method share a name and the code is confusing to read. The field should get a name that says what it holds. Behaviour must stay exactly the same, including the armour-removal path in MainInv that stops a player's disco task.

Right now LeatherInv3 keeps a public static HashMap from player name to BukkitRunnable. The field is called `run`. When a player clicks the disco item, the handler checks whether the map has an entry for that player. If it does, it cancels the task and removes the entry. If it does not, it puts a new anonymous BukkitRunnable into the map and starts it with runTaskTimer(plugin, 5, 5). Because that runnable's own `run()` method sits right next to calls like `run.get(...)` and `run.put(...)`, the code is harder to read than it needs to be. The field name tells the reader nothing about what the map holds.

I'm renaming the field to `discoTasks` and keeping the type, the visibility and the logic. I considered wrapping the map in accessor methods, but that would widen the change past a rename. Because the field is public static, other classes can use it. MainInv's remove-armour handler does the same containsKey, cancel, remove sequence on it, so that code has to be renamed too. I'll also search the project for any other `LeatherInv3.run` references before building. A test should confirm that clicking the disco item twice still starts and then cancels a single task. It should also confirm that removing armour still stops a running disco task.